The JPA and JDO tests still name database files with the ".odb" extension and use "objectdb."-prefixed property keys. This vendor naming is left over and no longer matches the product. The factory is dropping the "objectdb:" URL prefix and the "objectdb.cache.size" key. The tests should use neutral names, such as plain ".db" files and an unprefixed custom unit property, so they describe the product's real conventions.

In JpaJobsTest, `open` points "javax.persistence.jdbc.url" at `test.odb` under the temp dir. `openDatabase` puts "objectdb.unit.note" into the override map and checks seven things, among them: the file exists, `emf.getProperties()` returns the map's value, and the unit's own `PersistenceUnitInfo` properties still hold "test unit" under that key. The factory uses the URL as the path and does not add an extension, so the file on disk is whatever name the test gives. Renaming to `test.db` only means the existence check must match. The note key is an arbitrary pass-through property. The test only needs it to show that caller overrides reach the factory's properties while the unit definition stays unchanged. A neutral "unit.note" proves this just as well.

The risk is the unit side. "test unit" comes from the test persistence unit definition, probably a persistence.xml. That definition needs the same rename, or the last assertion fails. Every other JPA and JDO test that builds a ".odb" path (jobs, rules, state, query, jdoql, schema evolution) should change with it, so no vendor name is left. I keep all the assertions: file creation, override precedence, metamodel, closed-factory and unknown-unit failures, and creation through the container provider.